The weekly time-period plan screen fills its 7×24 grid and its hour labels on a background thread, but the adapters are refreshed before that work finishes. The data lists are also changed off the main thread. As a result the grid or the hour column can come up empty or stale, and the list views may fail on an inconsistent adapter. The grid and hour labels should show fully and reliably once they are built, with no threading errors.

Right now the Runnable in the background thread builds 168 TimePeriodPlanData cells straight into `list` and registers each in `map` under the slot text plus day number. It then appends the "HH:00" labels for z from 0 through 24 straight into `timeList` and calls initAllWeek(). Meanwhile the calling method calls mAdapter.notifyDataSetChanged() as soon as start() returns, so the notify almost always runs before any data exists. Nothing ever notifies timeAdapter. On top of that, the adapters' backing lists change on a worker thread while the UI may be reading them, which is the classic cause of adapter inconsistency failures.

I'll keep the heavy loop on the worker but build into local `cells` and `hours` lists. After initAllWeek(), I'll post one runOnUiThread block that does addAll into `list` and `timeList` and notifies both mAdapter and timeAdapter. I'm not moving the whole thread body to the UI thread, and I'm not just moving the notify into a post while still writing `list` from the worker, because either way the adapter could still see partly built data. `map` is still filled on the worker, and initAllWeek() still runs there against the same cell objects before the post, so selection state set there should show up on the first bind. I still need to check whether initAllWeek() touches views or adapters itself. A test should check that after the post both lists are full, with 168 cells and 25 labels, the hour-major order puts "01:00:00-02:00:00" day 2 at index 9, and both adapters get notified on the main thread.